Events in the app travel through several separate in-house buses: EventBus, EventDispatcher and EventHub. A post on one is not seen by subscribers on another, so screens miss refreshes such as user-info or user-center updates. Every sender and subscriber, tests included, should share the single default greenrobot EventBus, so every event reaches its listeners.

WealthCenterFragment registers with unnamed.EventBus.getInstance() when its view is created, skipping the call if it is already registered. It unregisters in onDestroy, not onDestroyView, so it keeps receiving events while its view is gone. Other screens post the same kinds of event through EventDispatcher.getInstance().post or EventHub.getInstance().dispatch. PaySetActivity and MyUserInfoEditActivity send UserInfoChangeEvent that way, and PaySuccessActivity sends UserCenterEvent. With separate singletons, those posts probably never reach subscribers on the other bus. I could make two of the wrappers forward to the third. Moving everyone to de.greenrobot.event.EventBus.getDefault() is simpler, and that library already provides isRegistered, register, unregister, post and postSticky.

In this fragment I keep the isRegistered guard and leave the unregister in onDestroy. I also convert every other caller in the same pass, including GetCreditFragment, MyCreditActivity, UpdateDialogs, MainActivityClosure3's sticky login post, and the tests. Subscriber method names and annotations still need a look, because greenrobot finds subscribers by its own conventions. A test should check that a UserCenterEvent posted from PaySuccessActivity reaches a subscriber registered on the default bus exactly once.